The trade order screen does not line up with the shared helpers it relies on. The feedback dialog can receive a null message where it expects text. The pending-order tip for limit and stop orders is built through a string helper call that no longer fits. The market subscription for the chosen symbol goes through an outdated registry entry point. The screen should compile cleanly and behave as before: feedback shows (empty if there is no message), both pending tips show the stops level, and the symbol gets subscribed.

Right now the feedback path in TradeOrderActivity builds an OrderInfoBean, sets feedbackType to 1 or 5 depending on currentTab, and assigns the incoming message straight to feedbackMessage. The message is probably nullable while feedbackMessage probably is not, so I default it with orEmpty(). I prefer that to skipping the dialog on null, because the user should still see feedback of the right type even with no server text. The limit and break pending views both call ResourceHelper.formatString with R.string.trading_order_pending_tip and their own stops level. I switch both to ResourceHelper.getString with the same format argument, which probably does the same formatting through the helper's current entry point. Both views need the change so their tips stay consistent.

At the end of setup, when symbolId is not null, the code calls MarketSubscribeRegistry.subscribe with a one-element list. I move it to saveSubscriptions with a one-element set. A set suits a subscription collection with no duplicates. I still need to check whether saveSubscriptions replaces the whole saved set or merges into it. If it replaces, opening this screen could drop subscriptions other screens rely on. The null guard and the comment about subscribing after the views are configured stay as they are.

The neighbouring views change alongside this: the break view's binding becomes public, and the market view gains a slippage dialog hook. This activity doesn't need either for these fixes. A test should pin down three things. A null message yields an empty feedbackMessage with the correct feedbackType for each tab. Each pending tip contains its stops level. A non-null symbolId ends up registered exactly once.